The streak flame on the dashboard is drawn by a drawing class used only for this one icon. We want the flame drawn through the shared icon-canvas drawing path that other icons use, so that drawing logic lives in one place. The flame must still react to the same streak and color inputs.

In DashboardKt the composer caches a flame drawer. It checks whether `streak` or `colors` changed, or whether the stored slot is still `empty`. If so, it builds a new `StreakFlameDrawer(streak, colors)`, stores it with `composer.h0`, and casts the result to `o5.c_2` as `drawFlame`. The problem is that the flame keeps a dedicated drawer class. That duplicates work the more general icon-canvas drawing type is probably meant to do.

I keep the remember/cache logic exactly as it is, with the same keys (`composer.d(streak) | composer.f(colors)`) and the same `h0` store. The only thing I swap is the constructor, to `IconCanvasLambda(streak, colors)`, and the import to match. `IconCanvasLambda` must take the same two arguments and must still be castable to `o5.c_2`. That needs checking in its declaration. Once nothing else references `StreakFlameDrawer`, it can probably go. A test should confirm the flame renders the same for a given streak and color set, and that it redraws when either input changes.